The settings screen code has fallen out of step with the shared UI helpers that the rest of the app now uses. Other screens, such as the background settings, excluded apps and dialog content, have moved to the current helper names. This screen still calls the old icon fill colour, the old symmetric padding helper and the old theme selector entry point. The screen should use the same helpers as the other screens so the project builds consistently. It should still look and behave exactly as it does today: the same icons, spacing and theme toggle.

The settings content builds several outlined vector icons inline: ContentCut, Layers, Looks6 and Contrast. Each is lazily created through a VectorIconBuilder and cached in a field. Each gives its path a SolidBrush filled with ColorValues.iconFill. Further down, the theme row builds a column padded with CommonHelpers.applySymmetricPaddingOrZero, using 0 and 12 with mask 1. Inside it, a row is padded through the same helper with 16 and 0 and mask 2, and the row holds the Contrast icon and a title. The column ends with a call to the static AppUiUtils.ThemeSelector. That call receives the current mode, the remembered SettingToggleAction (built with byte 7) cast to ToggleCallback, the composer and 0.

The problem is consistency, not logic. Neighbouring screens now reach the same primitives through different entry points. The background settings screen pads its subtitle with it4.N(modifier, 8.0f, 0.0f, 2) where it used to call CommonHelpers.applySymmetricPadding. That is the same shape of call as mine: a modifier, two floats and a mask. So I will route both padding calls here through it4.N and keep the exact arguments, 0/12 with mask 1 and 16/0 with mask 2. I would rather match the name the rest of the code uses, even though that name is unclear, than keep a second helper alive just for this screen. If I kept the old helper, there would be two paths for the same padding, and they could drift apart.

For the icon brushes, I will switch the fill to ColorStop.BLACK. A vector icon's path colour is normally only a placeholder, because the icon is tinted when drawn. An opaque black base is the usual convention for that. I still need to check that ColorValues.iconFill was in fact opaque black. If it was some other colour and an icon is drawn without a tint somewhere, it would change appearance. I will apply this to all four builders in the file so none is left on the old constant.

The theme selector becomes AppUiUtils.INSTANCE.ModeSelector. The INSTANCE access suggests the utilities now live on a singleton object rather than as plain statics. The arguments stay the same: fromName, the same ToggleCallback cast of the remembered action, the composer and 0. The remember logic around it is left alone. It still creates the SettingToggleAction only when the slot is empty and stores it with updateRememberedValue. So recomposition keeps reusing one callback instance.

Edge cases are mostly about keeping the group structure intact. The surrounding startReusableNode and end(true) pairs, the compound key hash, the locals and the materialized modifier are all untouched. The skipGroup branch also stays as it is. I will not reorder anything, because a change in call order could unbalance the slot table. The mask values matter: mask 1 versus 2 picks which side of the symmetric padding is kept, so swapping them would silently move the spacing. Other files in the same sweep also need their renamed types and helpers updated. That includes the padding helpers, the node factory and the semantics helper. The whole module has to compile together, so I still need to check every remaining caller of the old names.

A test should render the settings screen. It should assert that the theme section column has 12 dp vertical padding and that the row has 16 dp horizontal padding. It should check that the four icons draw with the theme tint rather than a raw fill. It should also confirm that tapping the mode selector calls the remembered toggle action against the VPN session manager, just as before.